The switch in DispatchingLambda has comments saying that cases 1, 7, 21, 22 and 26 were "moved to" DispatchingLambdaMoreCopies or DispatchingLambdaMoreCopies2. That wording suggests a relocation and a new home for live code. What the notes mean is that these cases are kept in those classes because nothing here needs them. The comments should say that plainly, and still give each reason, so readers are not sent looking for a move or misled about where the logic lives. Behaviour must not change.

Today the `DispatchingLambda` invoke method switches on a kind value and handles cases such as 3, 6, 8, 17, 23, 25, 27 and 28 directly. A few kinds are left out, and each gap carries a one-line note. Kinds 1, 21, 22 and 26 are noted as created by no file. Kind 7 is noted as created only by `ImageDrawableDecoder`, which only `HeifDecoderFactory` creates, and that is named by no file. Every note says the case was "moved to" one of the two other classes. The reasons are fine. The verb is the problem: it tells a story of relocation and implies that the other class is the active home for that logic. The point is narrower: the cases are unreachable from here, and their bodies stay in the companion classes.

I am rewording the notes to "kept in" rather than deleting them, because the stated reason for each gap is the useful part. Without it, the next reader would see skipped case numbers and might try to restore them. I am also not putting the cases back into this switch. The notes say nothing here creates those kinds, so restoring them would only add dead branches. I still need to confirm that `DispatchingLambdaMoreCopies` and `DispatchingLambdaMoreCopies2` really contain those case bodies, so the new wording is true. Any similar "moved to" notes in those classes or in related files probably need the same wording, for consistency.

Only comments change, so the dispatch logic, the casts and the return values are untouched. There is nothing runtime-specific to test. At most, existing tests that call the handled kinds (for example 6, 8, 17 and 27) should still pass unchanged. A quick search should confirm that no "moved to" wording about these cases remains anywhere.